The telemetry encoders each set up their field's property with a local FieldDescriptorBuilder. They call `tag`, `setTag` or `withTag` depending on the file. The ErrorCodeEncoder should take its errorCode property config from the shared builder in app.events.encoders2, like the other encoders, so field numbering is set up the same way everywhere.

Right now ErrorCodeEncoder's static initializer creates a FieldDescriptor.Builder for "errorCode" and a FieldDescriptorBuilder, calls tag(1) on the latter, and attaches its built result through withProperty. The built descriptor is discarded. The sibling encoders do the same thing with slightly different method names (tag, setTag, withTag). That drift is the real problem: there is no single place that defines how a field's number is attached. I am switching this file to EncoderConfigBuilder from app.events.encoders2. I call setEncodingLevel(1) so the value stays 1, and the import has to be added.

I'm keeping the surrounding shape as it is: same variable name, same withProperty call, and the build result still unused. That keeps the edit mechanical and matches the sibling files. A test should check that the errorCode property still carries number 1 after the switch. It should also check that nothing still depends on the old FieldDescriptorBuilder, which probably still needs a look before it is retired.